The user search screen is unreliable. Its per-row action state is rebuilt from whatever list the screen already held, so the rows can go out of step with a new result set. Friend status arrives only after the results are already on screen. The signed-in user's own account is never marked as such. Tapping a row's action does not actually send a friend request. Search should match the friend-request list: each row shows its trust info and avatar, friends and oneself are marked right away, and tapping sends a request with visible progress.

Today `onNext` in `SearchUserFragment` first calls `AppVars.getAvatarFiles`. It fills a placeholder-sized list, then mutates fresh `PlayerInfo(null)` objects with `playerUser`, `username`, `coins` and similar fields. It stores the array and then computes the query status inside one if-expression. That branch copies the global avatar dict, builds `resultTrustInfoDict` through `AppVars.resultAvatarTrustInfoDict`, and fires `AppVars.getRelation` asynchronously. The relation callback walks the indices of `model.actionStatusArray.value`, which is whatever array existed before this search. Its size is not derived from the new results. If the old array is longer, indexing `resultPlayerInfoArray[i]` can go out of range. If it is shorter, new rows get no status. Either way the statuses are set only after `HasItems` has already triggered `createAdapter`.

I want the result data to be complete and consistent before `queryStatus` changes. I'll build `PlayerInfo` through its normal constructor (objectId, username, isPro, createdAt), the same way `FriendRequestListFragment.findUserByIds` does. I'll also build the trust info per user right there: a list of isPro as 1.0 or 0.0, coins, goodPct and avgDartsTime. Each entry goes into a local dict and into `TrustInfoManager.updateData`, so other screens share it. The numeric fields are read as `Number?` and converted to Double. A missing field then becomes null, not the 0 that `getInt` would give, and the avatar view can tell "unknown" apart from zero.

For row state, I'll skip the extra cloud round trip and derive it from data already held. The friend ids come from `AppVars.playerInfoArray`, treated as empty when it is null. The own id comes from `LCUser.currentUser()?.objectId`. I map over `infoArray` itself, so the status list always has exactly one entry per result. The own account maps to `Yourself`, friends to `AlreadyFriend`, and everyone else to `Default`. With nobody logged in, selfId is null and never matches a string id, which replaces the old empty-string workaround. One tradeoff: the local friend list could be stale compared with the server. I accept that because it makes the state synchronous and index-safe.

After that I set `queryStatus`: `NoItem` for an empty list, otherwise `HasItems`. Then I start `downloadAvatar_smallAmount` for the result ids with `needKeepData = true`, and when it finishes I call `notifyDataSetChanged` on the adapter. This replaces both `getAvatarFiles` and the conditional copy of `AppVars.avatarBitmapDict`. Rows render right away and pick up avatars when they arrive. I still need to check that the empty-id case is harmless in the download helper. On error I'll log through `zlPrint` instead of showing a toast, since `QueryError` already drives the visible state.

The adapter currently receives `::setActionStatus`, so a tap only changes a label. It gets a `SearchUserAdapter.OnItemClickListener` instead. That listener returns early when the page is not active, sets `Processing`, and calls `sendFriendRequest`. On success it sets `RequestSent`, and on error it goes back to `Default`. For this I need to confirm the adapter's constructor and interface signature, and that `Yourself`, `Processing` and `RequestSent` exist in `SearchResultActionStatus`. `restoreStateSafe` is now called as an extension on the RecyclerView. The new imports cover the trust manager, the avatar download, the friend request and logging.

Tests should pin down several things. The action status list always has the same length as the results. The own id yields `Yourself`, and a friend id yields `AlreadyFriend`. A user with missing coins gets null in the trust info. An empty result gives `NoItem` without a crash. A failed friend request returns the row to `Default`, and a successful one leaves it at `RequestSent`.